Composable lambda classes such as HomeContentRenderer cast their composer argument to the opaque type g1.n_2, which tells a reader nothing. They should use the standard Compose Composer type so the code reads clearly and stays consistent with sibling renderers.

Right now HomeContentRenderer.invoke takes its third argument, casts it to g1.n_2 and stores it in a local named composer. The local has always held a Compose composer, but its declared type has an unclear name. That makes the bit-mask logic around $dirty harder to follow. I want the local typed as androidx.compose.runtime.Composer, with the matching import. The cast stays, and so does the ClassCastException it throws if the argument is some other type.

The same rename runs across the other lambda classes: SheetLambda, ActionLambda3, CarouselItemRenderer, PosterRowContent and the restart classes. Comments that mention g1.n_2 need updating too. Downcasts to g1.k0_2 elsewhere still depend on that object. I'll probably leave them alone for now. This only holds if g1.n_2 really is Composer or extends it; if not, later calls on composer could stop compiling, so I need to check that first. A test should confirm that rendering an index still gets the same changed bits.